The activity-result handler for the gallery album, gallery photo, personal-info edit and matches screens calls its null checks through a local `intrinsics.KotlinIntrinsics` class. Other screens use differently packaged copies of the same helper (`runtime.KotlinIntrinsics`, `support.KotlinIntrinsics`), and some of those use different method names. The goal is for all of this code to use the standard Kotlin runtime intrinsics, so there is one helper with one set of names across the app. Behaviour must not change: the same checks, in the same order, failing in the same places.

Today `ResultHandler` picks a branch from its `kind` and casts `target` and `result` for one of four screens. Each branch first calls `KotlinIntrinsics.checkNotNullParameter` on the activity with the name "this$0" and then only acts when the result code is -1. The album branch reads the image, galleryPhotoId and Msg extras and runs `checkNotNull` on each one. In another path it does the same for uriFilePath and finalUri before calling `setResult(-1, intent)`. The photo branch reads `photoActivity.binding` again before every slot reset and calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null` when it is null. The edit branch requires id_education. The matches branch checks the boxed flag and runs `checkNotNullExpressionValue` on the `getString(R.string.upload)` result.

The problem is not what this file does but where the helper comes from. `KotlinIntrinsics` is imported from `intrinsics`. The other sources that change with it import the same idea from `intrinsics`, `runtime` and `support`. `ContactSeenActivity` even calls a shorter `throwUninitialized` where everything else uses `throwUninitializedPropertyAccessException`. That leaves three near-identical helpers whose semantics could drift apart. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with these exact signatures. Switching the import and the receiver name is therefore enough in this file.

I could instead keep one of the local copies and point the others at it. That still leaves a project-owned copy of the runtime helper that someone has to maintain and keep matching upstream messages. The other files in this same change move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.jvm.internal.Lambda`, so the direction is to depend on the Kotlin stdlib directly. I follow that here and do not rewrite the checks as plain Java `Objects.requireNonNull` or `if` blocks. Rewriting them would change the exception types and messages that callers might rely on.

Edge cases come down to keeping behaviour identical. Every check stays in its current position, so a missing image extra still aborts before any result is set. The same holds for missing galleryPhotoId or Msg, missing uriFilePath or finalUri before `setResult`, and missing id_education before `educationId` is assigned. The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the method does not return, and it keeps control flow the same. The "this$0" and "binding" names are kept exactly, since they end up in exception messages. I still need to confirm that the stdlib `checkNotNull(Object)` throws the same exception type as the local helper did. If the local one differed, the album, edit and matches branches would change observable behaviour.

Beyond this file, the `kotlin-stdlib` dependency must be on the compile classpath of this module, which is probably already true but still needs a look. Every other user of `intrinsics.KotlinIntrinsics`, `runtime.KotlinIntrinsics`, `support.KotlinIntrinsics` and their companion `KotlinLambda`/`KotlinUnit`/`functions.*` types has to move in the same step. Only then can the local copies be deleted without breaking the build. Call sites that use the nonstandard `throwUninitialized` name need renaming, not just re-importing.

Tests should pin down that a result code other than -1 leaves each activity untouched. They should check that an album result missing the image extra throws before `setResult` runs, and that a photo result arriving while `binding` is null throws an uninitialized-property exception naming "binding". For the matches branch, they should check that the dialog appears only when uploadProfilePhotoDialog is exactly 1, and that a result with no Intent throws.